The Twitter constants in Urls have misspelled names (TWITTER_CONSUMET_KEY, TWITTER_SECRETE_KEY, TWITTER_REQUWST_URL). These typos spread to every activity that builds a TwitterAppInfo. They are confusing to read and easy to mistype. I want them spelled correctly everywhere, with no change in behaviour.

Right now the Urls class exposes TWITTER_CONSUMET_KEY, TWITTER_SECRETE_KEY and TWITTER_REQUWST_URL. PanchangDetailsActivity and SelectLocationActivity pass these to the TwitterAppInfo constructor next to the correctly spelled TWITTER_CALLBACK_URL, TWITTER_TOKEN_URL and TWITTER_OAUTH_URL. The values are placeholders. Only the identifiers are wrong, so this is a pure rename. The string values, the argument order and the constructor call stay exactly as they are.

I could keep the old names as deprecated aliases, but that only makes sense if code I don't control uses them. These are app-internal constants. A clean rename of the declarations, plus every reference in both activities, is simpler and avoids leaving two names for one value. The main risk is a reference I miss. The compiler catches that, so a full build is the real check. I still need to search the project, including any other modules, for leftover uses of the old names. There is no logic to test beyond confirming that TwitterAppInfo still receives the same values in the same order.